When the new-version download fails, the update dialog is left stuck. The task is dropped, but the dialog never tells the user and gives no way to try again. If the dialog is still visible it should report the failure and offer the download button again. Separately, building the install notification's intent relies on the fragment's activity, which may no longer be around when a background download finishes.

In the download callback, a success builds a notification whose PendingIntent wraps ClickNotificationToInstallActivity.makeLaunchIntent(getActivity(), mDownloadFile). By the time the download completes, the fragment may be detached, so getActivity() can be null. The rest of that block already uses the local context, so I pass context there too. On failure the code only calls JobServiceManager.getInstance().removeTask(mNewVersionDownloadWhat). The dialog UI stays in whatever state it had during the download, which probably means the positive button is hidden and the user is left waiting.

For the failure path, I restore the UI only when getDialog() is non-null and showing. If the user has dismissed it, there is nothing to update, and touching the views could misbehave. I set mBtnPositive back to R.string.download, make it visible, and put R.string.download_new_version_failure in mTvMessage. That string resource needs to exist in the project, so I'll check or add it. I'm not bringing back a notification for failure. A test should force a failed download with the dialog open and check the message text and that the button is visible. It should also check that a failure after dismissal does not crash.